The convenience overload of addVersion on CockpitRemotePackage that takes only major, minor, date and a follow-up action drops the follow-up action silently. Versions created through it have no follow-up action at all. Callers expect the action they pass to be attached to the new version.

Right now the four-argument addVersion(versionMajor, versionMinor, versionDate, followUpAction) hands off to the full addVersion with a fixed "Update" title, a fixed changeset text, null for the third argument, and null in place of followUpAction. The parameter is accepted and then thrown away. Its javadoc even says so, but that makes the overload misleading, since there is no reason to take the argument only to ignore it. The fix is to forward followUpAction to the full overload instead of null. The fixed title, the fixed changeset and the null third argument stay as they are, so every version added this way still looks the same.

I also need to update the javadoc so it says the action is passed on while title and changeset stay fixed. The main cost is that any caller currently passing a non-null action, and relying on it being ignored, will now get it attached. I should check those callers.

A test should add a version through this overload with a non-null action and assert that the returned CockpitRemotePackageVersion carries that action, along with the fixed title and changeset. It should also check that passing null still gives a version with no action.